The start-screen tests and the launcher run each read the latest tooltip's text on their own. TelaInicialPosTest has a private helper for it, while Iniciar casts the popup inline. Both should read the tooltip the same way from one place, so the lookup can't drift between them.

Right now TelaInicialPosTest keeps a private static tooltip() helper. It takes the latest PopupWindow from the application's shadow and returns the text of its TextView content, or null if no popup appeared. Iniciar needs the same thing, both to wait for the tooltip and to print it, but it repeats the shadowOf lookup and the cast inline. Both classes extend Copia, which already holds shared helpers like texto(Activity, int). So the natural place for the helper is Copia, as a package-visible static tooltip() with the same null-when-absent contract. I'd rather do that than copy it into Iniciar or have one test reach into the other.

Once the helper lives in Copia, TelaInicialPosTest drops its private copy and the PopupWindow and TextView imports it used. Its other imports probably still need a look, since shadowOf and RuntimeEnvironment may be used elsewhere in the file. Iniciar switches its wait condition to tooltip() != null, prints tooltip() directly, and drops the imports it no longer needs. The existing tooltip assertions in TelaInicialPosTest should keep passing unchanged. They still rely on null meaning that no tooltip showed.